The helper APIs used across the activities have names that are unclear or misleading. Examples are Prefs.getString2, AppUtils.joinStrings, AppUtils.clearLoginUser, the photo adapter's setData and setMaxCount, and constants such as ApiService.ACTION_GET_SHARE. These helpers are getting clearer names, and every call site in the report screen needs to follow so the code still builds and behaves exactly as before.

The report screen calls several shared helpers whose names are changing. It reads the stored user id with Prefs.getString2, and after the Qiniu upload finishes it joins the returned keys with AppUtils.joinStrings. On an expired session it calls AppUtils.clearLoginUser after opening the login screen and posting "overtime". It also configures its PhotoAdapter through setData and setMaxCount. The new names are Prefs.getString, AppUtils.listToString, AppUtils.logout, and setPhotos and setLimit on the adapter. The other activities switch over the same way: getString2 becomes getString, putString2 becomes put, AppState.currentActivity becomes currentPage, and showRechargeDialog becomes openRecharge. I only update names here and leave the logic alone.

A few things must stay exactly as they are. The adapter must still be handed the same photoPaths instance, because the comment says the list is changed in place and then notified. The cap stays at 6 to match the picker in onAddClick. The order of startActivity, the "overtime" post and logout does not change. I should check that setPhotos keeps the reference and does not copy the list, or in-place updates will stop showing up. I should also check that listToString joins keys the same way joinStrings did, since imageUrls goes to the server. A test should confirm that adding a photo shows up in the recycler, and that imageUrls has the same format as before for a list of several keys.